The watch face painter does not fully honour its configuration. Applying a whole config does nothing. The ambient luminosity and burn-protect settings are handed to the generic config store instead of changing how the face draws. Burn-in handling follows only what the system reports. Users who pick an ambient colour or switch on burn protection see no effect, and a face started with a stored config does not show it. The config should take effect whenever it is loaded, even before the surface size is known. The cached backgrounds should then be rebuilt, and the user's burn-protect choice should work alongside the system's burn-in flag.

Right now applyConfig has an empty body. Loading a stored DataMap, or receiving a changed one, therefore leaves the painter untouched. updateUiForKey sends every key straight to mConfig.update, so AMBIENT_LUMINOSITY never reaches mAmbientColor. BURNPROTECT is only a stored number and never affects drawing. setAmbient overwrites mBurnIn with the system's value, so a user preference has nowhere to live.

I intend to handle the two special keys in updateUiForKey and return true for them. Every other key still goes to mConfig, and its result is returned. For burn-in I keep two sources: mSystemBurnIn, set in setAmbient, and mBurnProtect, set from the key. mBurnIn becomes their OR. Each source can change without wiping out the other, so the order of setAmbient and config application doesn't matter. applyConfig walks the DataMap keys and feeds the Integer values through updateUiForKey. It reads DRIVER_NAME as a string into setWfName. Then it calls updateForAmbientMode with the current mode so the paints match, and marks both cached backgrounds for regeneration. The surface-size method also needs both backgrounds marked for rebuild, because a config can arrive before sizing.

Edge cases: keys that aren't Integers, apart from DRIVER_NAME, are skipped. updateForAmbientMode and the background rebuild flags must probably tolerate being called before any surface exists. That still needs a check in subclasses. The engine in the service probably needs to call applyConfig on start and on data changes. Tests should start a face with a stored config and check the drawn colours. They should then change one key and confirm the old colour is gone. They should also cover ambient luminosity and burn-in together with burn protect.